On the attendance screen, menu items can appear twice when the options menu is rebuilt. Also, after the activity has been recreated, a check-in sends the stale location from the saved state, even once a fresh location fix has arrived. The menu should show each item only once, and check-in should use the current location whenever one is available.

In the menu-creation method, I inflate either R.menu.attendance or the count-only menu, depending on mAttendances.isattandce(), isallcount() or ispartcount(). I never reset the menu first. If the menu is rebuilt, probably through invalidateOptionsMenu after the attendance data loads, the inflated items stack on top of the old ones. Clearing the menu before inflating keeps "only one menu is inflated" true on every pass, whatever the caller.

In the check-in intent, address, longitude and latitude come from mSavedInstanceState whenever that bundle is non-null. So after any recreation, the saved values win for the rest of the activity's life, even after mAMapLocation gets a new fix. I want the bundle only as a fallback while mAMapLocation is still null, so the condition becomes mAMapLocation == null && mSavedInstanceState != null. When both are null, the code still dereferences mAMapLocation, the same as before. A test should rotate the activity, deliver a new location, and check that the intent extras carry it. It should also check that the item count stays the same after the menu is invalidated more than once.